On the card management panel, two things go wrong. When a card has a renewal with no certificate available, every renewal listed after it for that card is missing from the panel. Double-clicking a card's new-activation button starts two activations and draws the activation panel twice. Every renewal should be listed, and a double-click should start exactly one activation.

In the renewal loop, the branch that adds the cardManagementPanel_renew_noCertAvailable label ends with a return. That leaves the whole method, so later renewals never get a label or button. It only needs to skip to the next renewal, so continue is right there. The activation handler guards with newActivationRunning, but clears the flag in a finally right after start(). Start returns at once, so the guard is already gone when a second click arrives. I will clear the flag in a catch for RuntimeException and Error, then rethrow, so a thread that fails to start does not block activation for good. In the normal case, show() clears the flag when the panel becomes content again.

The tests should pin down both fixes. Add one unavailable renewal and one available renewal after the existing one: both the unavailable label and the renewal button must appear. Click the button twice: exactly one visible "next" button must show. Then going back with "previous" must bring the main container back.